The MIDlet entry class still wires startup, pause, resume and shutdown to a canvas and subsystem classes that the rest of the game no longer uses. It calls loading, init and cleanup routines on types such as GameCanvas, GameState, Levels, Fonts, Sprites, Tiles, Maps, Menu and Input. Everything else now goes through one shared main canvas and the game's real world, map, session, overlay and menu classes. The entry class should bring the game up, show loading progress, pause, resume and tear down through the same classes, so the application builds and starts again.

Right now App drives the whole lifecycle through GameCanvas. It stores the canvas in a GameCanvas field and builds it in startApp. It toggles GameCanvas.paused under GameCanvas.pauseLock, resets GameCanvas.tickCounter and calls GameCanvas.resume and GameCanvas.shutdown. Between each init step it reports progress with GameCanvas.tickLoading(true, false). The init steps themselves go to GameState, Fonts, Sprites, Tiles, Maps, Levels, Menu and Input. Shutdown calls GameState.cleanup and Levels.release. The sprite loader reads GameCanvas.viewport[2] and writes GameCanvas.menuImage and menuOverlayImage.

The rest of the code base has settled on a single MainCanvas. PageNavigator, GameSession and TextWrapper already route through it for setScreenState, screenState, screenSize, viewOffset, textBuffer and the like. App is the last holdout, so it probably fails to resolve against the project as it stands. The fix is to point each call at its counterpart here. The canvas field, construction, pause lock, paused flag, tick counter, resume, shutdown, the menu images and initialize all move to MainCanvas.

Progress reporting becomes MainCanvas.drawLoading(). The old two boolean arguments were always true and false, so nothing is lost. setState(0) becomes setScreenState(0), matching the name PageNavigator uses. The width test before loading the wide header tile reads screenSize[2] instead of viewport[2]. That field also appears in PageNavigator, where it is indexed the same way for the screen width.

The init chain keeps its shape: each step returns false on failure, the loading screen is redrawn after each step, and SoundPlayer keeps its constructor plus loadIndex. Only the targets change. Pools come from GameWorld.initPools. Text buffers come from MessageOverlay.initBuffers. The two table loaders are ResourceTable.loadTables and MenuBuilder.loadTables. The renderer is MapRenderer.initRenderer and the initial session is GameSession.newGame.

There is no separate input init here, so that step goes away. The menu setup becomes PageNavigator.reset, which returns nothing and is not checked, just as Menu.init was not. After the memory mark, the old Levels.prepare turns into GameWorld.loadConfig. On destroy, the old cleanup and release pair becomes GameWorld.saveConfig followed by MapRenderer.dispose, and then MainCanvas.shutdown. Saving config before disposing the renderer seems the right order, but I should confirm saveConfig does not touch map state.

I considered keeping thin GameCanvas and friends as forwarding wrappers instead of editing App. That would leave two names for the same canvas. The other files are already being moved off their own old aliases, Screen and TextLayout, so I prefer one canonical class.

checkStartupState sums static fields across classes and clears resumable when the sum is zero. Its old operand list names classes that are gone. I will rebuild the expression from static fields that exist on current classes, such as ActorState, BattleCreature, FrameInfo, Interpolator, SoundPlayer and others. The zero comparison and its effect on resumable stay the same.

A test should check several things. A cold start reaches screen state 0 with every init step returning true. Pause and resume flip MainCanvas.paused, and resume only runs when resumable is set. destroyApp runs saveConfig, dispose and shutdown without throwing. loadSprites and releaseSprites also need a check on both narrow and wide screens, because the header tile branch depends on the screen width.